The shared helpers in AdUtils have fallen behind the sprite and board classes they work on. Pool clean-up, the shot-to-cell overlap test, the same-colour group search, path morph checking and level loading all refer to fields and methods under names and meanings those classes no longer use. The aim is for these helpers to work with the current sprite, layer and board classes again, with their behaviour unchanged. Shots should still hit cells, matching groups of three or more should still be found, paths should still morph, and stored levels should still load the right cells.

AdUtils sits between several classes that have been reshaped, and it still uses the older vocabulary. When the pools are emptied, it clears `link` on each pooled MovingSprite and on each SelectionCell's `cellOwner`, and it recycles a BackgroundLayer through `backgroundImage`. `overlaps` compares a sprite's `centerX/centerY` with a cell's `centerX/centerY`. `findConnected` keys its visited set on `gridX/gridY` and filters neighbours by `active` and `color`. The path code calls `MiscUtils.canMorph`. The level loader calls `board.reset()`, `board.cellCount(column)` and `setValue` on each cell.

BoardGrid now numbers each CounterSprite through `countA` (row) and `countB` (column). It tests occupancy with `falling`, and its `locate` reads a MovingSprite's position from `nextX/nextY`. So the cause is a naming drift, not a logic fault. I only need to point each use at the member that now carries the same meaning. The sprite parent reference becomes `parent`, and the layer's bitmap holder becomes `sprite`. The shot position becomes `nextX/nextY`, and the cell position is probably `posX/posY` on CounterSprite. The egg's colour becomes `frame`, the morph check becomes `pathsSameShape`, and the board methods become `resetCells`, `columnHeight` and `unpackState`. I still need to confirm each of these on its class, especially `posX/posY` and `frame`, before I rely on them.

I could add old-name aliases on the sprite and board classes so AdUtils keeps compiling untouched. That would leave two names per concept and make it easy to reintroduce the confusion. I would rather keep one set of names across the code. The comment on `findConnected` should also say "occupied" rather than "active", since the flag it tests is now `falling`.

A few details need care. In `overlaps`, using `nextX/nextY` means collision is judged at the position the shot is about to take. That matches how `locate` picks a slot. The `<=` against a radius of `cellSize * 0.85` stays as it is, so exact touching still counts. In `findConnected`, the visited grid is marked with row then column. That order must match however `visited` is sized, which I should check against the 14 slots per line that BoardGrid now loops over. Every neighbour is still marked whether or not it matches, so each cell is looked at once per search, and the result still needs three or more entries. In the loader, the value index still advances for rows beyond `columnHeight`, so the stored data keeps `rowCount` values per column. `unpackState` has to read the same packed value that `setValue` used to.

Other pieces should line up with the same names, and I still need to check them. StageManager now uses `board` and `pieces/sceneries/bullets/backgroundLayers/droplets`, and PlayLayout sets the statics that these effects read. BoardGrid now sets `visibleColumns` from `rowCount`. Any caller of the old `locateSlot` or `canMorph` will also need updating.

Tests should check several behaviours. Clearing the shot and selection-cell pools should empty them and null `parent`. `overlaps` should return true for a shot exactly one radius from a cell and false just beyond it. `findConnected` should return true for three connected `falling` cells with the same `frame`, and false when one of them is not falling or has another colour. Loading a level whose column height is below `rowCount` should put the right value in each cell and skip the unused entries. A morph between paths of different shape should still throw the "Can't morph" InflateException.